In the play queue list, the shuffle and repeat buttons only show their selected state when the playing info changes. Toggling shuffle or repeat, or the session switching modes, leaves the buttons stale until the track changes. They should follow the session's current modes right away.

Today the button states are set only inside the AudioPlayerManager.observePlayingInfo callback. That callback also sets the title and song count and calls notifyDataSetChanged. Tapping btnShuffle or btnRepeat calls controller?.shuffle() or controller?.repeat(), but nothing refreshes isSelected until the playing info fires again. A mode change that comes from the session, such as a notification or another client, is also missed. The controller already handles onRepeatModeChanged. I plan to observe the controller's UI-update signal, observeRequireUiUpdate, with viewLifecycleOwner. I still need to confirm that it fires on both repeat and shuffle changes.

I will pull the two isSelected assignments into a small local function. Both the playing-info observer and the new observer can call it, so the logic lives in one place. Hooking into the playing-info path instead would also redraw the list and header for no reason. If controller is null, nothing updates, which matches the click handlers. A test should check that the buttons reflect the session's new mode right after a shuffle or repeat change, with no track change needed.